Shared library code has no way to hand the app's link resolver a handler for belravel:// features the app itself doesn't know. Only partner integrations can register, one feature each, and their handlers are called with a launch-type argument. A library resolver should be able to cover several features. By default it should fill in only features that have no handler yet, with an explicit way to replace existing ones. Callers also need the shared instance and a way to resolve a link given as a plain string. Without this, library features cannot open from links or the menu.

Today the resolver keeps a static map, IntegrationResolvers, from feature name to IntegrationYCUrlResolver. It is filled only through registerIntegrationYCUrlResolver, one feature per integration. When a link's feature is in the map, the entry's resolve is called with the YCUrl, the context and launch_type. The integration resolver now sits on a common base, AbstractYcUrlResolver. That base declares resolve(YCUrl, Context) with no launch type, plus getFeatures() returning several names. So I widen the map's value type to the base and drop launch_type from the lookup call. Launching as the launch type says then stays with the caller of the lookup, and I still need to check that it does so. Existing registration keeps working, since an IntegrationYCUrlResolver is one of the base's subtypes.

For registering I want two entry points, not a single put. The default walks the resolver's features and skips any that already have a handler, using the existing per-feature check. That way a library default cannot silently take over a feature an integration or the app has claimed. The override variant puts unconditionally. Both go through one helper that creates the map lazily, because it is null until the first registration. I also add a static singleton with get() for code that needs an instance, and a String overload of resolveUrl that wraps the string in a YCUrl and delegates.

Other work: every existing integration subclass has to implement the two-argument resolve and getFeatures, and callers such as CMSAuthActivity should use the static resolveUrl. Tests should pin down that the default registration leaves an earlier handler in place while the override replaces it. They should check that one resolver is reachable under each of its features, that registering into an empty resolver creates the map, and that the string overload resolves the same as the YCUrl form.